The SpacedTextFormatter code has some redundant noise. The constructor casts a parameter that is already an EditText back to EditText. Several helpers call toString() on values that are already Strings before passing them to formatString. This is part of a wider cleanup of needless casts and conversions across the codebase. The goal is leaner, more readable code with formatting and cursor behaviour left exactly as they are.

In the constructor, editText is declared as an EditText, so wrapping it in an EditText cast before calling addTextChangedListener does nothing. In handleTyping, reformatText and reformatAll, the string parameter is typed String, so string.toString() just returns the same object. The same goes for the call in the method that sets inputState = 1 and checks string.length() % 5 == 0, where formatString(string.toString(), false) is also a no-op conversion, provided its parameter is a String there too. I should confirm that declaration before dropping the call. If it were a CharSequence or Editable, the toString() would be needed to match formatString's signature, and the code would no longer compile without it.

Removing these calls has no effect at runtime. formatString gets the same value, and setText and setCursor run the same way, so the spacing every five characters and the cursor placement do not change. A test here would only confirm that typing, deleting and reformatting still produce the same spaced output and cursor position. No other call sites depend on the cast. The other files in this cleanup make the same kind of edit and are independent of this one.